Across the codebase, view visibility is set with bare integers 0 and 8, so readers need comments to know which means shown or hidden. The calls should use Android's named visibility constants so the intent is clear and behaviour stays identical.

In AdapterUpdateRunnable, one branch builds a ContactListAdapter, attaches it to recyclerView, hides doneButton with 8 and shows frameLayout with 0. The else branch does the reverse. Only the comment explains those numbers, and the same pattern is repeated in many other runnables, listeners and adapters. Since View.GONE is 8 and View.VISIBLE is 0, I can swap in the named constants and get identical behaviour. A local constant or helper method would just add another name to learn, while the framework constants are what every Android reader already expects.

Each file needs an android.view.View import if it lacks one. The markReadOnScroll call after the if/else runs in both branches and stays as it is. The now-redundant "8 is GONE" comments probably can go later. No new tests are needed, though existing UI tests should still confirm the same views are shown and hidden in each branch.